In the tablet news list, the grid contains several carousel rows of top stories. Once a later carousel row is scrolled into view and bound, an earlier carousel seems to lose its own stories and show the later row's slice. Each carousel row should keep its own slice of carousel stories no matter which rows are bound after it. A regression test should guard this so the tab layout stays correct while scrolling.

The tab test for the news list already loads the grid and checks the counts in `newsItems` and `tabItems`, and the heading at index 20. It says nothing about the carousel rows. The grid has a top-stories row at position 11 and another carousel further down around position 25. Each `NewsListAdapter2.TopStoriesHolder` owns a `carouselList` RecyclerView whose adapter is a `NewsAdapter` holding `items`. The worry is that the bind path shares or rewrites one list or adapter across holders, so binding a later carousel swaps out the earlier one's contents. I still need to check the adapter code to confirm that.

I pin this down in the test and leave the production code alone. The test binds position 11 and saves the carousel adapter. Then it binds position 25 and asserts with `assertSame` that the first item of the saved adapter is still `secondaryNewsItems.get(0)`. Identity is the right check, not equality, because the bug is about which story object a row points to. I add a small `holder` helper that calls the existing `row` helper to scroll and lay out the list, then returns `findViewHolderForAdapterPosition`. That keeps the test steps short.

There is one edge case. If RecyclerView recycles the first holder and reuses it for position 25, the saved adapter reference could be rebound, and a failure would be hard to read. Holding the adapter object, not the holder, limits that risk, but the test still depends on the two rows being separate holders. I also need imports for `RecyclerView`, `NewsAdapter` and `NewsListAdapter2`.